The tests keep repeating the same inline code to read the last form the app posted to an endpoint. This file does it in a long, hard-to-read line, and other test classes carry their own private copies. The wanted outcome is one shared way for every test to get that last posted form, so the assertions stay short and readable.

In CashTest, the check after confirming the date filter calls server.posted("merchant_balance/get_log_list") twice. The second call gets the size and the first indexes the last entry, and the result goes into a local before its create_time is compared with today's date. DealTest has a private last helper that does the same job, and BankTest inlines the same pattern for get_bank. Since the logic is repeated across classes, it belongs in the AppTest base class as a protected static lastPosted(endpoint), not in another per-class helper. That base helper is being added alongside.

Here I only replace the local and the double lookup with lastPosted, and the assertion itself stays the same. The edge case is no change: if nothing was posted, forms.get(-1) throws, just as the inline code did. The test still has to pin down that the last request carries today's date, formatted yyyy-MM-dd with Locale.CHINA.